The heart sticker list's view holder reads the heart's index and image through accessor names that no longer match how heart items are modelled elsewhere. Theme-supplied hearts must still be told apart from regular ones, and regular hearts must load their image URL.

Today the holder decides between the theme heart and a regular heart by checking whether `getIconIndex()` is below zero. In the theme case it resolves a file through `AppPreferences`, falling back to `ic_heart_tab`. Otherwise it hands `getImage()` to Glide. `HeartItem`'s accessors are being reorganised: the numeric id that `HeartStickerHelper` passes in as `fixedHeartId` is read with `getItemId()`, the string the helper compared against the current heart becomes `getHeartType()`, and the image string is read with `getImageUrl()`.

The negative-value convention should keep working on the id, since that is the value the helper fills in. I would rather move callers onto the new accessors than keep old names as aliases, which would leave two names for one field. Only a strictly negative id should take the theme branch, so zero loads the URL.

Other users of `HeartItem` probably need the same update, so they still need a look. A test should check that a negative id takes the theme branch and a non-negative id loads the image URL.